The Parcelable code in CourseDiscussions uses opaque local names like b, z and z2 in writeToParcel and the Parcel constructor. That makes it hard to check the strict field order and to see which flag is which. The temporaries should be named after the fields they carry, so the serialization reads clearly. Behaviour must not change at all.

Right now writeToParcel builds a byte b from canBeCreateThread and writes it first. Then it writes parentFolderId, the list count and items, and the closed flag. The constructor reads a byte into z, assigns it to canBeCreateThread, and later sets z2, which starts true, to false when the final byte is zero before assigning it to isCourseClosed. The logic is correct, but nothing in b, z or z2 says which field each holds. The comments stress that write and read order must match exactly, so a reviewer has to trace each temporary to its assignment to confirm that. I'll rename the locals to canBeCreateThread and isCourseClosed so each one mirrors its field.

Rewriting the if/else blocks as inline ternaries would also read better, but it touches more logic than I want in a pure rename. I'm keeping the control flow, the casts and the default-true initialisation of the closed flag exactly as they are. Locals named like the fields shadow them, so every field access must keep its explicit this. prefix, and the existing assignments already use it. No other code needs changes. A round-trip parcel test with both flags set to each value, including an empty baseListItemList, should show identical results before and after.